The friend list currently shows the logged-in player's own character as an entry. Players should not see themselves in their own friend list, whether or not the online-only filter is on. The list should hide the player's own role and stay correctly aligned when clicked or drawn.

FriendPanel2 walks this.panel.visible in two places. The first counts rows so they match what draw renders. The second is a while loop over i3/i4 that probably maps a row back to an entry. In both, an entry is hidden only when onlineOnly is set and the entry is offline. Nothing looks at whether the entry is the current player's own role. So whenever the list includes the player, they show up as a row.

I'll add a second skip condition to both filters: hide the entry when its id equals GameData.getInstance().roles[GameData.roleIndex].getRoleId(). The comment says the filter must match draw, so both loops need the same change. The draw path also still needs a look to confirm it filters the same way. Otherwise the counted rows and the drawn rows go out of step. I'm keeping the existing onlineOnly branch as it is and OR-ing the new check onto it. That way the shown flag logic stays the same. A test should check that the player's own entry never appears in the list and that clicking rows after it selects the right friend.